The group list screen crashes when the user does not pass the class permission check. Setup keeps running after the activity calls finish. A later sync callback can also refresh a subview whose data was never set up. The screen should close cleanly without crashing.

In onCreate, when ClassPermissionChecker.check fails, the code calls finish() but then carries on. It reads the selectedType extra and probably goes on to build subviews and wire listeners. finish() only schedules the close, so the rest of setup runs on a half-built activity. In setupListeners, admins and sub-admins cast getCurrentSubview() to NFManageClasslistSubview and set a sync listener on it. If no subview exists, that is a null dereference. The sync onFinish callback likewise calls getCurrentSubview().refresh() without checking that groupDataSource was ever set up.

The main fix is to return right after finish(). I also want guards at the two places that assume a subview exists. setupListeners should only set the listener when getCurrentSubview() is non-null. The sync refresh should only run when groupDataSource is non-null. The changed flag and message 69 post still happen either way, so the class lists still reload. A test should launch the activity without permission and confirm it finishes without an exception. It should also run a sync with no data source and confirm nothing crashes.